On the task screen, tapping "领取" on a finished task grants the points, but the row does not change. It keeps showing "领取" until the screen is left and reopened, so users may tap it again. After a successful claim, the row should show "已完成" right away.

Today `completeTasks(int position)` in TaskActivity is an empty callback. The presenter probably calls it once the claim succeeds. Because it is empty, the entry in `taskList` keeps its old status and the adapter never redraws the row. The button stays "领取" until the activity is reopened, and a second tap probably hits the server again and gets the "奖励已领取" toast.

My fix is to set that entry's task status to `SyClub.TASK_RECEIVED` and call `taskAdapter.notifyItemChanged(position)`. Refreshing only that row avoids a full reload from the presenter and avoids `notifyDataSetChanged`. I still need to check that the adapter turns `TASK_RECEIVED` into "已完成" and that the position passed back still matches `taskList`. The welfare test then drops the double-claim and reopen steps. It should assert that "已完成" appears without leaving the screen, that "领取" is gone, and that the points stay at 100.